The mascot voice-guide view (TaoTaoAiView) still fetches its guide and reports success through a generic shared API accessor. It also imports from short, unclear packages for coroutines, the network client and the dp helper. These calls belong to the basic module and should be declared and reached from there. Behaviour should stay the same: fetching the guide for a cid and reporting success for a cid and scene.

Right now TaoTaoAiView calls ApiClient.getApi().getTaotaoAi(cid) and ApiClient.getApi().reportTaotaoSuccess(cid, scene). It pulls ApiClient from network, the coroutine helpers from nh, and dp from display. Two related pieces of work give me the pattern to copy. The splash module now keeps its endpoints in its own Retrofit interface, SplashApi. PushOrderActivity reaches it through com.dratavia.abc.api.ApiClient.create(SplashApi::class.java).

So I give the basic module a BasicApi interface. It holds the two suspend endpoints: course_v2/taotao/ai with a cid query, and course_v2/taotao/ai/success with cid and scene queries. Both calls then go through ApiClient.create(BasicApi::class.java). The imports move to kotlinx.coroutines, the new ApiClient package and util.dp.

Nothing else in the logic changes. The success report is still fire-and-forget inside GlobalScope.launch with errors swallowed, and sGlobalSuccessSent is still set first when requestOnce is true. A null data field still throws. Still to check: whether ApiClient.create caches its proxies, and that Result and TaotaoAi resolve from bean. A test should pin down the request paths, the query names, and the null-data branch.